The "fill the catalogue on first use" step exists twice. The replay picker has its own live-only loader, and the search repeats the same check-and-load inline for every content type. If the two copies drift apart, search and replay could load the catalogue differently. Both should go through one shared step for any content type.

Today MainActivity has loadLiveCatalogue(key). It checks getCatalog().findEntry(ContentType.LIVE, key) and, on a miss, runs a StreamLoader with an accept-all category filter. The search in MainActivity does the same check and load inline for whatever type it is handling. XtreamDetailsFetcher, where the replay picker is built, calls loadLiveCatalogue and then reads catalog.categoriesFor(channelKey). The logic is identical apart from the fixed type, so I am making the method generic as loadCatalogue(type, key). The search will call it, and this file will call it with ContentType.LIVE, which needs that import here.

I am not keeping a LIVE wrapper. This picker is the only other caller I know of, and passing the type is clearer. The thread rule is unchanged: the call must not run on the main thread, and it stays inside the existing try, so any failure still gives an empty map and the picker is still built. A test should check two things for the picker. First, a live catalogue that is already loaded is not fetched again. Second, a failed load still produces the picker.